The app's tests only cover the happy path against the test server. They never check what the lists, the purchase screen or the work-order screen do when the server refuses a call because the session has ended, or cannot be reached at all. We want those failure paths tested. Lists should toast, keep their rows and be able to load again after the user signs in. A refused purchase should leave the screen open. That way regressions in error handling get caught.

The shared test base starts the server and signs in, and it has helpers like pull and serverData. Right now pull sends DOWN, a single MOVE to 2000 and UP. That works when the list is already at its top. Once a list has rows or has been scrolled, a real drag's first move may only bring the list back to the top before the header starts to stretch. So I'm splitting the gesture into two moves, 1000 then 2000, and pull should then refresh reliably in the new failure cases too. To make calls get refused I need a way to end the sessions the server holds. The server is reached by reflection through field(AppRun.class, "server"). I'll clear its "sessions" map, which acts like a timeout: calls get refused until signIn runs again. That is better than stopping the server, because it exercises the refusal path instead of the unreachable one, and the tests can recover with signIn. The tests cover stopServer separately.

Several tests will assert the same list-failure toast, "加载失败，请稍后再试", so I'm putting it in the base class as a constant rather than repeating the literal. The tests should pin down a few things. A refused load-more adds no rows and toasts. A refused first page leaves the load-more footer showing. After signing in, both load-more and pull recover the expected rows. On the app side, the detail screens' value helpers should probably stop turning a null into the text "null".